The unclaim module has fallen behind the shared APIs that the other coroutine modules (missions, consent, members) now use, and it needs to be brought in line. It still goes through the old coroutine helper to run its claim and unclaimed-list requests. It also makes instance calls on the API use case for token checks, error mapping, raw-body logging and failure recording, and it uses the old language getter and call constructors. The goal is for claiming a mission and fetching the unclaimed list to behave exactly as they do today, built on the same conventions as the sibling modules.

Today `UnclaimModule` has two suspend entry points, `claimMission` and `getUnclaimedList`. Each one first asks `apiCallUseCase.checkTokenState()` for the token state. If the state is anything other than `TokenValidationResult.VALID`, it returns `Failed` with an error from `apiCallUseCase.resolveError`. On the claim path that error also carries the mission in a map. When the token is valid, the method builds a call object and passes it to `runInContext(missionService.dispatcher, call)`. It then branches on `ApiSuccess` or the failure case. On failure it logs, dumps the raw body through `apiCallUseCase.logRawBytes`, records the failure through `apiCallUseCase.recordFailedCall`, and, when a response exists, hands the code to `apiCallUseCase.retryOnUnauthorized`.

The sibling modules are moving to a common shape. They use `kotlinx.coroutines.withContext(dispatcher) { SomeCall(...).execute() }` in place of the custom helpers. They call the token, error and logging utilities through `ApiCallUseCase` itself: `validateToken`, `resolveError`, `logRawBytes` and `recordFailedCall`. They read `LanguageSupportWrapper.language` as a property. Their request constructors no longer take a trailing `null`. Once those shared pieces change, this module stops matching them, so it has to follow the same conventions rather than keep its own path through `runInContext`.

I'll replace the `coroutines.runInContext` import with `kotlinx.coroutines.withContext` and wrap `call.execute()` in a block on `missionService.dispatcher`. The request still runs on the service's dispatcher. The token check, error resolution, raw-byte logging and failure recording move to the `ApiCallUseCase`-level calls. The argument lists stay as they are: the token state, `RakutenRewardAPI.CLAIM` or `GETUNCLAIM`, and the mission map on the claim path. `retryOnUnauthorized` stays on the injected `apiCallUseCase` instance, which is why that constructor parameter is still needed. I'll switch both request constructors to `LanguageSupportWrapper.language` and drop their trailing `null`. In the unclaimed-list expansion, the response item now exposes its data through `getMissionAchievementData()`, so both the `unclaimed` count lookup and the `result.add` call use that. I'll also relax `claimUseCase` from private to internal, which probably lets tests or nearby code reach the store.

I could keep a small local wrapper around the old helper to limit the churn. I'd rather not. The sibling modules call `withContext` directly, and a one-off wrapper would leave this module as the only one with a different execution path. Inlining `withContext` also makes the dispatcher choice obvious where the call is made.

The behaviour to preserve is subtle in a few places. The early return on a non-`VALID` token must still happen before any call object is built. The claim failure must still include the mission under the `"mission"` key. The unclaimed list still sorts with `UnclaimComparator` and adds each item `unclaimed?.toInt() ?: 0` times, so a null count contributes nothing. A success with no parsed body on the claim path still counts as UNKNOWN and resets the store, per the existing comment. When there is no response, no code reaches `retryOnUnauthorized`.

The tests should pin down several things. An invalid token returns `Failed` with no request made, and on the claim path the mission is in the error map. On a network failure, the raw body is logged and the failed call is recorded under the right `RakutenRewardAPI` value. A successful unclaimed response expands items by their unclaimed count in comparator order. Requests run on `missionService.dispatcher`, which a test dispatcher can confirm. Other callers of the old `apiCallUseCase` instance methods or `runInContext` elsewhere in the project still need a look.